The monitor info returned by the backend includes a "share_lock" value, but the app ignores it when it parses a monitor. The app needs to read this flag and keep it, including when one monitor's info is copied into another, so the UI can react to whether sharing is locked.

Right now MonitorInfo maps a set of JSON fields with @SerializedName, the last being journey_id. It also has a copy routine that copies each field from another MonitorInfo. "share_lock" is not mapped, so Gson drops it and nothing downstream can see it. I'll add a shareLock field annotated with @SerializedName("share_lock"), copy it in the copy routine, and expose getShareLock().

I'm using a boxed Boolean, not a primitive boolean, so a response without the key stays null instead of quietly reading as false. That means callers must handle null, probably by treating it as unlocked. Because the copy routine lists each field by hand, missing it there would lose the flag when monitors are copied. No setter yet, since only parsing is needed. A test should deserialize JSON with share_lock true, false and missing, and check that copying keeps the value.